Chat message views build their bubble backgrounds from two differently named drawable classes, so the same kind of background lives under two names. I want every send and receive message view to use one shared background drawable, with the bubbles looking exactly as they do today.

In MessageUnSupportSendView, getMesageBackgroudDrawable builds a MMChatMessageBgDrawable with the context, a direction of 0, mMessageItem.onlyMessageShow and false. The receive view passes true instead. It dereferences mMessageItem, so it still has to run only after an item is set. Other views, such as the link preview send view, build a BubbleDrawable with a six-argument constructor instead. The plan is to merge both into a single MessageBackgroundDrawable. It needs to keep the four-argument form used here and the six-argument form used elsewhere, so callers keep their exact arguments and only the type name changes.

This file only swaps the import and the constructed class, with identical arguments. The audio send view, the unsupported receive view and the link preview send view need the same swap. Any other users of the old names also still need a look, and the old classes can probably go once nothing references them. A test should check that the unsupported send view still gets a background built with false as the last argument, that the receive view gets true, and that both carry onlyMessageShow through unchanged.